Removing a friend from a group order does not work: confirming "Remove this person?" does not take them off the order. The organiser needs to be able to drop a member and then keep editing their own items, and a test should cover the confirmed removal, not just cancelling.

In the current test the organiser taps delete_customer on the second row and sees "Remove this person?". It then taps common_dialog_cancel and settles for 300 ms before going on to "Edit items". So the real removal, the groupOrderDeleteUser request, is never exercised. That request sends customer_total and customer_id. The backend probably expects user_id and user_type instead, which would explain why confirming does nothing. I am renaming the keys in the service. The values passed into those keys come from the caller's arguments, and I still need to check them so each key gets the right data.

In the test, I am switching the tap to common_dialog_confirm. I will rename the method so its name describes the removal. A fixed settle is wrong after confirming, because the row only goes away once the network call returns. So I wait until "Sam Lee" can no longer be found. That pins down the outcome that matters: the member really disappears from the list. After that, the test still taps "Edit items" and checks that ShopDetailActivityV2 opens, so the organiser's own flow keeps working after a removal.